The photo list loads its images through helpers whose names, HashUtils.requestOptions and ImageTransformProvider.defaultTransition, say nothing about what they do. A reader cannot tell what appears when a load fails or how the image fades in. This adapter should state the failure image and the cross-fade in plain Glide terms.

Right now MirrorPhotoAdapter builds a Glide request from the photo URL, using an empty string when the URL is null. It then calls error(HashUtils.requestOptions(imageContext, "getContext(...)", imageContext, with, "load(...)")) and transition(ImageTransformProvider.defaultTransition()). That argument list, with its stray label strings and the context passed twice, hides what the fallback is. I am replacing it with a direct error request: with.load(new ImageLoadFailedDrawable(imageContext)). The transition becomes DrawableTransitionOptions.withCrossFade(). I am assuming the old helpers came down to a failure-placeholder load and a cross-fade. Before swapping, I should check their bodies to confirm that.

The same pattern appears in the other adapters and in the profile handler, so they change together. That keeps the same error drawable and fade everywhere. The imports of HashUtils and ImageTransformProvider can go from this file. Whether HashUtils is still used elsewhere needs a look. The null-URL branch stays exactly as it is. A test should pin two things: a failed or empty URL ends with ImageLoadFailedDrawable in the GradientBorderImageView, and the title and tag text are still set.